The static handlers in ProblemWindow take their window as a parameter named `mc`. The UpdateDialog handlers do the same with `cc`. Neither name says what the argument is, so anyone reading a body like `mc.sendButton.isEnabled()` has to look up to the signature to learn it is the problem window. The request is to give these parameters names that say what they hold, with no change at all to how either dialog behaves. That makes the handlers easier to read and review, and keeps the naming the same across the UI classes.

The ProblemWindow static helpers all take a single `ProblemWindow mc`. These are getBusyDialog, setBusyDialog, closeProblemWindow, handleAction, handleReportAction, handleWindowActivated, handleWindowClosing, handleFocusLost, handleKeyRelease, handleMousePress and handleMouseRelease. Each body reaches into the window's fields through that name: reportCheckBox, sendButton, nameField, emailField, descriptionArea, detailsArea and busyDialog. The name `mc` gives no hint of the type, and its meaning is unclear. UpdateDialog has the same pattern with `cc` in handleDownload, handleCancelAction and handleWindowClosing. Nothing is broken. The cost is only that the code is harder to read.

I want a plain noun that matches the parameter's type. In ProblemWindow that is `window`, and in UpdateDialog it is `dialog`. I thought about turning these statics into instance methods so `this` would do the job. That would change every caller and possibly the listener wiring, which is more than a readability fix needs. A name such as `problemWindow` is also possible, but it repeats the type and makes lines like the long handleKeyRelease expression even longer. `window` is short and clear because there is only ever one window parameter.

There is one clash to check. setBusyDialog already has a second parameter called `dialog`. Naming the first one `window` rather than `dialog` keeps the two apart. In UpdateDialog, handleDownload has a `catch (Exception e)` and nothing else called `dialog`, so `dialog` is free to use there. In handleAction, `new ShowDialogTask(mc, mc)` passes the same object twice. It has to become `new ShowDialogTask(window, window)` so the same instance still goes into both arguments. Likewise `new SendProblemWorker(mc)` must still receive the window.

Because parameter names are not part of a Java method's signature, callers such as listeners, the SendProblemWorker and ShowDialogTask need no change. Every use inside each body must be renamed, or the code will not compile, and the compiler will catch any one I miss. I should also search each file for leftover references to `mc` or `cc`. That covers Javadoc and comments, including the comment above handleAction about sending behind the busy dialog, which does not mention the name. I will check the other UI classes for the same short-name habit. I will not widen this change to them unless it is trivial.

The behaviour must stay exactly as it is. Unticking the report box makes Send close the window. Ticking it shows the busy dialog and runs the worker, but only while sendButton is enabled. handleKeyRelease enables Send when reporting is off or when the e-mail has an '@' at an index above zero. The hint text is put back on focus loss when the description is blank after trimming, and it is cleared on a mouse press. closeProblemWindow hides a non-null busy dialog before disposing. handleDownload disposes the dialog after either the browse attempt or a logged error.

Since this is a pure rename, the main test is that the project compiles and the existing tests still pass. If a test is worth adding, it should fix the handleKeyRelease rule: Send is enabled for "a@b" with reporting on, disabled for "@b" and for "ab", and enabled whenever reporting is off. A second test should check that closeProblemWindow copes with a null busyDialog. Neither test depends on the new names, so both would have passed before the rename as well.